A push notification of type "examination" (a health check report) does nothing when the teacher taps it. Other push types, such as recipes, open their matching screen from MainActivity. Tapping an examination push should open the health check report page. When the payload's data_info carries no usable report details, that page should still open and show its load-error state rather than failing quietly.

MainActivity reads the JPUSH_KEY extra in its new-intent handling, parses the JSON "type" and routes to a screen. Recipes already route to RecipesIndexActivity with an id and a date. "examination" probably has no case, so the push is dropped. I'll add a branch that starts TiJianReportH5Activity and fills its extras from data_info the same way the recipes branch does. This fits the existing dispatch and avoids a separate routing path. I still need to check which extras TiJianReportH5Activity expects and whether its current callers build the intent inline. If they do, a shared intent-building helper may help.

The edge case is an empty data_info. I'd rather still launch the activity than skip the push. The report activity should then show R.id.load_error_layout when it can't build a URL or load data, and I need to confirm it behaves that way. The test sends a new intent whose JPUSH_KEY has type "examination" and an empty data_info object. It takes the next started intent, builds TiJianReportH5Activity from it with Robolectric, and asserts that load_error_layout is VISIBLE. That covers both the routing and the behaviour with missing data.